Across the Quran page screens and related views, code that reads values from view-model state (the aya filter, the has-next flag, the current aya, repeat counts, plan ranges, display modes and similar) still casts each result by hand to Session, Boolean, Verse, Integer and so on. The casts are redundant noise, hide the real types the state holders carry, and leave stale imports behind. The wanted outcome is that these reads rely on the declared types directly, so the code is easier to read and type mistakes are caught at compile time, with no change in runtime behaviour.

In MultiTypeHolder, the observer casts activityQuranPage.viewModel.ayaFilter.getValue() to Session before passing it to ActivityQuranPage.loadWordDetails, and casts viewModel.hasNext.getValue() to Boolean before unboxing it into the local playing flag. The casts are probably there because the state holders were once treated as raw types. If ayaFilter and hasNext are declared with their element types, the casts do nothing except clutter the call sites, and the Session import exists only to support them. This still needs a check on each holder's declaration: without the generic argument, removing the cast breaks compilation, so confirming that is the real prerequisite.

I am removing casts and not adding helper accessors or typed wrapper methods. The declared generic types already say everything the casts say, so a wrapper would only add indirection. Behaviour must not change. In particular, the unboxing of hasNext still throws a NullPointerException when the value is null, exactly as the comment above that line warns. The cast never guarded against that, so removing it changes nothing. The same holds for the Integer reads elsewhere that call intValue() directly, such as repeatCount and pageViewOrCard.

The same cleanup runs through the other listeners and fragments that read view-model state: QuranPageListener, LoadQarisContinuation, AudioClickListener, StateObserver, QuranDialogClickListener, TimePlanFragment and ProjectClickListener. Any import left unused there should go too. There is no new logic to test. The compile itself is the main check. Existing tests should keep passing unchanged, and the null-unboxing behaviour should still surface where it did before.